If someone leaves the branch listing screen (backgrounds the app or switches away) before the branch list has loaded, the list never appears when they come back. The response arrives while the screen is stopped and is lost, so the user sees an empty listing. The listing should show every branch the server returned once the screen is back in the foreground. Then a slow network and a quick switch away no longer leave new users stuck.

The branch listing in FCListingActivity probably handles the Retrofit response only while the activity is in the foreground. It might drop the result when the activity is stopped, or bind the adapter in a way tied to a lifecycle state that has already passed. Either way, a response that lands between stop and the next start is thrown away, and nothing asks for the list again on return. The fix I intend is to keep the arrived result and apply it to the RecyclerView when the screen comes back, rather than firing a second request on every resume. A second request would double network traffic and still race the same way. I still need to check how the activity tracks its state and where it binds the adapter.

The test has to make the timing certain. Holding the FitnessServer class lock while building the activity through setup, pause and stop probably keeps the server from answering until the screen is already stopped. I then wait on the OkHttp Dispatcher reached through RetrofitClient's call factory until no calls are running, so the response has been fully handled in the background state. Then I start and resume the controller and wait until the fcList adapter's item count equals the size of the server's "branches" rows. Checking the full count, not just a non-empty list, catches partial or duplicated delivery.